When the menu total screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, its column-count and app-state collectors keep running. They touch a stale layout manager and schedule refreshes against a dead view, and duplicates pile up on each return. Collection should follow the view's lifetime.

In MenuTotalFragment, two coroutines are launched on the fragment's own lifecycleScope. One collects menuViewModel.spanCount and writes the value into _layoutManager. The other collects totalViewModel.appState and calls scheduleRefresh. The fragment lifecycle outlives its view, so when onDestroyView runs and the view is later rebuilt, the old collectors are never cancelled. Each rebuild probably adds another pair. The old ones keep writing to whatever _layoutManager holds and keep triggering refreshes with no live view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I could add repeatOnLifecycle(STARTED) to also pause collection while the view is stopped, but that changes behaviour further than needed. Tying to the view lifetime alone matches where these launches sit, next to the view setup. The viewLifecycleOwner getter is only valid while a view exists, so I still need to check that this code runs in onViewCreated or a later view callback. A test should rotate or navigate away and back, then confirm a spanCount emission updates the layout only once and no refresh fires after the view is destroyed.